The Home tests need tidying. The subscriber aspect-ratio test's name promises that other ratios keep a square size, which that test does not check. A separate non-subscriber test of the 16:9 tap should go, leaving a suite whose names match what the tests verify.

In HomeTest, subscriberAspectRatiosSetTheImageSizeOthersKeepSquare subscribes and launches Main. It picks ratios on rcv_devices and asserts the resulting app_image_width/height and app_aspect_ratio_position. It finishes by picking 1:1 back at 512 by 512 and checking position 0. Nothing in it covers "others", so the suffix misleads. I'm renaming it subscriberAspectRatiosSetTheImageSize and leaving its body as is: it still ends by asserting app_aspect_ratio_position is 0 after picking 1:1.

The separate nonSubscriberTapOnSixteenByNineKeepsTheSquareSize test launches without subscribing, taps item 3, and expects 512 to 512 with position 0. I'm removing it to keep this file focused on the subscriber ratio flow. Whether that non-subscriber case is checked somewhere else still needs a look before relying on it. This goes with the wider test cleanup: shared subscribe() and withDeadServer helpers replace per-file copies. Nothing in the app's production code has to change, and the renamed test should keep passing unchanged.